Requests reach the network manager under several entry points (send, execute, addRequest, sendRequest), and request ids come from both getId and nextId. I want every request to go through one entry point and one id source. That way call sites read alike and nobody has to guess which variant is right.

This file has two sending methods, one profile-save method and sendSettings. Both build a ProfileSaveRequest with the extra object defaulted to a new Object when it is null, then return the boolean from QuatschaApp.getNetworkManager().send. Elsewhere, callers use execute, addRequest or sendRequest for the same job. Those call sites also mix connector.getId and connector.nextId with nextRequestId. The API is converging on sendRequest and nextRequestId, so the other spellings are probably being retired.

Here I only switch both calls to sendRequest. The null-to-new-Object default stays, and so does returning the result to callers. Callers such as CategoryManager and UserAlbumListCache branch on that boolean, so sendRequest must keep returning whether the request was accepted. I still need to check that. All remaining callers of send, execute and addRequest across the project have to move as well. A test should show that both methods return what sendRequest returns and never pass a null extra object.